The view-provider lambda class no longer matches the types it works with, so the module does not build. Several branches refer to classes, fields and lookups under names or types that differ from their declarations. Examples are the pagination controller on a player host, the loader handle passed to the search source factory, the session service and current-user lookups, the privacy status enum, the item adapter built for an item source, and the mention controller the tag editor fills in. Every kind should build and return what it does today, so the screens that depend on these providers work again.

The class is one large switch in which each case builds or looks up an object for a given kind. Several cases name types that do not line up with their declarations. PlayerHost declares paginationController as a PaginationController, but case 49 reads it into a PlaybackController. SearchSourceFactory.create takes an androidx LoaderManager, but the search branch keeps the result of LoaderManager.A00 in a LoaderHost. Kind 11 instantiates ItemAdapter directly from an ItemSource. ItemAdapter is probably the abstract base that the concrete list adapter extends, so the ItemSource-backed subclass is the one to construct. The tag-editor branch builds a MentionInputController, while the class that actually carries activity, delegate, listener and the other fields is the tag mention controller. The session lookups go through SessionServices and CurrentUser, and the privacy check compares against UserPrivacyStatus. These need to use the registry and PrivacyStatus names the project now uses.

I want to fix the references in place and not add casts or adapter shims. The surrounding objects already declare the right types, and a cast would only move the mismatch to run time. Each case keeps its behaviour. Kind 11 still builds a fresh adapter on every call, so callers never share one. Case 49 still returns null when the host has no pagination controller. The search branch still fetches the factory with key 180253. The comment above isPrivate still names CurrentUser.get, so it probably needs a look once the lookup goes through the registry.

Other call sites may use the old names as well, and those still need checking. A test should build the module and call kind 11 with an ItemSource whose source is a List, expecting an adapter that lists those items. It should check that kind 49 returns null for a host without a pagination controller. It should also check that the tag-editor kind returns a controller whose fields match its inputs, including the private-account flag.